In the mixed phone-charge list, a sold-out item can keep the wrong look. Its "gl_hb" badge and the colours of its number and subtitle text are not set for that state. Recycled rows may therefore carry styling left over from other items. Sold-out cards should hide the badge for type 1 items and use consistent, type-appropriate text colours. In the data-plan sold-out branch, the number text should reset to the normal dark colour.

In the sold-out branch, the adapter disables rtv_sub_title, rtv_num_title and rl_parent, and it sets the quehuo label and the shape_phone_three_bg background. It never touches the iv_gl_hb visibility or the delegate text colours of the two RadiusTextViews. Other branches probably do set those. Because list holders are reused, a row that turns sold-out can keep the badge or colour from whatever item last used that holder.

I want every branch to set these properties explicitly. In the sold-out phone branch, I call setGone on iv_gl_hb with item.type == 1 as its flag. I set rtv_num_title to #FF5A2C for type 1 and #333333 otherwise, and rtv_sub_title to #FF5A2C for type 1 and #FFA914 otherwise. I set the colour through getDelegate() and not on the TextView, matching how RadiusTextView manages state colours. Disabling the view may also apply a separate disabled colour; that still needs a look. In the data-plan case 0 branch, I reset rtv_num_title to #333333. I don't touch the badge there, since that layout may not include it. A test should scroll a mix of type 1 and other items through sold-out and available states and check the badge visibility and colours after rebinding.